In the beautiful-number test, clicking the "Платиновый" category is not confirmed before the test looks for a "+7" number. The "Все" list shown earlier already starts with platinum numbers, so the check can pass early. The test should wait until the category is actually chosen.

Right now the test waits for "Платиновый", scrolls to it and clicks it. It then immediately waits for any text starting with "+7" and clicks the first one. The catch is that the "Все" list, shown before any category is picked, already begins with the same platinum numbers. So the "+7" wait can succeed against the old list. The click that follows can then land on a row that is about to be replaced, or the test can simply pass without proving that the filter was applied.

I need a signal that the click took effect. It looks like the chosen category's button becomes disabled. So, before the "+7" wait, I'll wait until some node carries the Disabled property and one of its descendant nodes has a Text entry equal to "Платиновый". That means walking `screen.nodes(it)` and reading Text through `getOrNull`. The imports for Disabled, Text and getOrNull come with this.

I'd rather not check the listed numbers themselves, because they are the same in both lists and can't tell the two states apart. A short comment should explain why the disabled button is the thing to wait on.